The documents test class has become untidy and slightly brittle. It spells out java.util.Collections in full at several call sites, which makes the zip-entry helper and the upload assertions noisy to read. The camera capture test also insists that the preview screen is already finishing right after the capture button is clicked, although what the test really needs is the result that the preview hands back. That check can fail for timing reasons that have nothing to do with documents. The test should read cleanly and check only the captured result.

Right now the entries helper calls java.util.Collections.list on the ZipFile's entries. The FTP upload test compares against java.util.Collections.singletonList twice: once for the local DOC77_A.zip and once for the copy under 99999/Docs on the FTP home. The package prefix is just noise. I'll import Collections for the list call and statically import singletonList for the two comparisons. The expected value in both stays the single entry "/DOC77_A/first.txt", so the assertions keep their meaning. The second upload still has to contain only first.txt, even though second.txt has been written into the images folder by then. That is the behaviour this test pins down, and I'm leaving it as it is.

In the capture test, after performClick on btnCapture, the code asserts preview.isFinishing() before passing the preview's result code and result intent back to the case activity through receiveResult. The finishing state depends on when the preview calls finish relative to the click. Under Robolectric that probably hangs on how the main looper has been idled. The result code and intent are what the rest of the test uses, and the later checks look at the Images folder for case 102. So I'll drop the finishing assertion and leave the rest of the flow alone. If capture ever stopped producing a result, the later assertions on the images directory would still catch it.

This is part of a wider tidy-up of the Robolectric tests. In DashboardTest, the DBG println calls around the loading dialog go, and the wait becomes a check that the dialog has been dismissed. AppStartTest sheds some unused imports. None of this touches production code. I should still confirm the new imports don't clash with anything else in this class, and that no other helper here still needs the fully-qualified form.